SimplePrice currently fails to build. Its dimension import does not resolve to the project's resources. Its FlowRow call also passes a vertical-alignment argument that the FlowRow in use probably does not accept. The component needs to compile again and still keep the price text and optional slot vertically centred when they share a line. The "_simple_price_text" and "slot_component" test tags must keep working.

Right now SimplePrice imports DimenRes from a package whose name is unclear and does not resolve. It needs to point at the customer DSM module's R.dimen, aliased as DimenRes, so that DimenRes.priceEndPadding still works. The FlowRow passes verticalAlignment = Alignment.CenterVertically at the container level. I'll drop that and instead put align(Alignment.CenterVertically) on each child's modifier, which the FlowRow's row scope should allow. I prefer this to swapping in a plain Row, because that would lose the wrapping the comment asks for. I also prefer it to moving to a newer Compose layout version, which would ripple through the other components. PostOffPrice is being fixed against the same FlowRow API in the same way, and PayWithPointsTray gets the same R.dimen import fix.

The slot case needs care. It is optional, and it receives a modifier that it must apply. So the align has to be chained in front of testTag("slot_component") inside the FlowRow content lambda, where the scope is available. When slotComponent is null, nothing changes. I still need to check that both align calls resolve in this FlowRow's scope. A test should confirm the module compiles and that both test tags are still found. It should also check that the end padding from priceEndPadding resolves.